When signup fails because of a network problem, the user gets no feedback. The progress dialog just closes without any message. A failed signup request should tell the user there was no response from the server, as the search screen is meant to.

Right now `doInBackground` swallows `ClientProtocolException` and `IOException` and returns null. In `onPostExecute`, that null reaches `Log.i("Signup result", data)` and throws inside the try block. The catch only logs and closes the dialog, so the user never sees a toast. The code after it already has a branch for `data.equals("")`, and that branch is presumably where the "No response from the server" message belongs.

I'd rather have the failure path return an empty string than add a separate null check before the log call. That sends network failures into the existing empty-answer branch, with one message and one path. A genuinely empty server body ends up in the same place, which is the right outcome. I still need to confirm that the empty branch shows the toast and dismisses the dialog. `SearchHandler` gets the same treatment. A test should force an `IOException` and check that the user sees the no-response toast and that the dialog closes.